In team bid whist, once a team passes the table's points the round result correctly says "You won this Game" or "Opponents won this Game", but play never reaches the winner screen. Tapping continue takes the ordinary next-round path, so the game cannot finish. A finished team game should show its continue panel, and that tap should open the winner screen. The winner screen's Leave should return to the menu.

At round end this task computes the points, and when a side is over the limit it sets `playing.isGameOver` to true. It then uses that flag to pick the "Game" or "Round" wording and to decide whether to fetch an ad on a local win. The continue handler in the game's task runnable does not read that flag, though. It branches on `activity.isAdShown`, and nothing on this path sets that. So a finished team game falls through to the non-winner path. The game-over branches also never call `showKittyPanel()`, so the continue panel does not come back at all.

I want a single flag. I'll rename NewPlaying's `isAdShown` to `gameOver` and write `playing.gameOver` here everywhere `isGameOver` was written. The runnable can then read the same field. Setting both fields in parallel would also work, but two flags with one meaning would drift apart again. I still need to check whether a separate `isGameOver` field remains on NewPlaying and should go. Since the game-over branches leave the panel hidden, `onDealFinished` will show it when `gameOver` is set, after the coin animation lands. The non-final branches keep setting the flag to false and showing the panel themselves. A test should play a private team table at 4 points round after round, passing each ScoreBoard along the way, until WinnerScreen starts.